Search-history rows are drawn by a class that implements a composable lambda type and overrides invoke. That pattern is awkward, and the project is moving away from it for lazy-list item content. The same row content should instead come from a plain factory that returns the composable item lambda, with unchanged behaviour.

Today SearchItemContent is a class that stores its eight dependencies as private vals: items, keyboard, focusManager, scope, app, text, suggestions and query. It implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke(p0, p1). The body looks up items[p1], makes the whole row clickable before padding so the padded edges also take taps, and adds an icon button that forgets the entry. Having a class implement a composable function type depends on how the compiler handles that case, and it adds a class per row kind for no real gain. Sibling item classes such as SuggestionItem, LyricsLineItem, FilterItem, DownloadsItemContent and ArtistItemsIndexedContent get the same conversion, so this one should match them.

I'll turn it into a function with the same name and parameter list that returns the lambda, `{ p1 -> ... }`. The body can stay as it is, since it already refers to the parameters by bare name. Callers written as SearchItemContent(...) should keep compiling unchanged, though I still need to check them. One thing to pin down in a test: the lambda captures the parameter values when the function is called, just as the constructor captured them before. Tapping a history row should still search again, and the button should still drop the entry.